The post-purchase reveal animation code is hard to read and review. Locals and parameters carry names like `pP`, `i`, `view2`, `textView` and `ofPropertyValuesHolder2`, and visibility is set with bare integers such as 0 and 4, not the named `View` constants. Anyone tuning the stamp, title or row reveal timing has to work out which view or animator each name refers to. I want the runner classes readable, with names that describe their role and visibility states spelled out. Behaviour must stay exactly the same: same views, durations, offsets, interpolators and exceptions.

The stamp/title runner is a Runnable that a `step` field switches on. Case 0 reveals `stamp`, and every other value reveals `title`. Each branch reads the activity's field, null-checks it, and sets visibility to the literal 0. It then reads the field a second time and null-checks it again. Next it builds an ObjectAnimator from two PropertyValuesHolders: alpha from 0 to 1, and translationY from the passed offset to 0. Duration is 700 ms, and the title also gets an OvershootInterpolator(0.5f). The animator starts and is added to the activity's `animators` list. If either read is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The logic is fine. The trouble is legibility: `pP`, `view`/`view2`/`view3`, `textView` and `ofPropertyValuesHolder2` say nothing about what they hold, and the constructor parameter is just `i`.

My plan is a rename-only pass. `pP` becomes `postPurchaseActivity`. The constructor parameter becomes `step`, matching the field it assigns. The views become `stamp`/`stampView` and `title`/`titleView`, and the animators become `stampReveal` and `titleReveal`. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. That constant is 0, so the compiled behaviour is identical. I am keeping the double field read and double null check. Collapsing them into one local would be tidier, but it changes structure and exception paths. Here I want a change reviewers can verify by eye as pure renaming. The title branch's first local stays typed as `View` and the second as `TextView`, exactly as they are now.

The same treatment goes to the sibling classes so the package reads consistently. In RowRevealRunner, the constructor parameters become `row`, `activity` and `startOffset`, and the animators become `rowReveal` and `ledPop`. In PostPurchaseStepRunner, the loop variable becomes `row`, and the fill animators become `fillScale` and `percentCount`. In LabelHideListener, the literal 4 becomes `View.INVISIBLE`. Any file that now uses `View` constants needs an `android.view.View` import if it lacks one. The stamp/title runner already refers to `View`, so it probably has the import. I'll still confirm before compiling. The existing comments mention values such as 4 and tension figures, and they remain accurate, so I'm leaving them as they are.

The edge cases are the ones that already exist. An unassigned stamp or title must still throw with the same property name, and the `throw null` after each throw call stays. Any step other than 0 still falls to the title branch. I must also be careful not to shadow anything. Naming a local `title` inside a class whose activity has a `title` field is fine, because the field is always reached through `postPurchaseActivity.title`.

No behaviour changes, so tests should pin the current behaviour down rather than introduce new expectations. Running step 0 should make the stamp visible and add one animator of 700 ms to `animators`. Running step 1 should do the same for the title, with an OvershootInterpolator. A runner built against an activity whose stamp or title is unassigned should still throw the uninitialized-property exception naming that field. Any existing instrumentation or screenshot tests of the post-purchase sequence should pass unchanged.